The buying-flow tests have two problems. First, nothing covers adding a course package (a bundle of several courses) to the cart, and in that flow each course in the bundle needs its own campus. The tests should show that adding a bundle with only one campus chosen is refused with "请选择校区地址", and that once a campus is chosen for every course, the cart shows the bundle with both campuses. Second, several existing checks read the screen before a reload has finished, so they fail at random. They should wait for the screen to update before asserting.

The existing buying tests click something and then assert on the screen right after one Screens.settle(), or with no wait at all. Several of these actions run a change followed by a reload. Deleting a cart row, changing a campus, cancelling an order, and saving, defaulting or deleting an address are examples. Each of these takes two requests. One settle often only gets through the first, so the assertion sees stale text. The same happens after the 30-minute idle that should auto-cancel an order: the server status is already 2, but the view may not yet read "已取消". The order-list tabs and the order-confirm receive name behave the same way.

I don't want to raise the settle count or add fixed sleeps in each place, because that guesses at request counts that can change. Instead I'll add a small polling helper, until(BooleanSupplier). It calls Screens.settle() repeatedly until the condition holds or about five seconds have passed, then returns without throwing. The assertion that follows stays unchanged and gives the real failure message if the wait ran out. I'll put an until before each flaky assertion, using the same condition the assertion checks. Where an assertion checks several texts at once, I'll wait on the one that proves the reload happened, such as the full address line. Negative conditions, like a row disappearing, need the negated form. The loop checks the condition before each settle, so a screen that is already correct costs nothing.

The new package test signs in fresh and launches KeBaoActivity with extra_key_course_id 107 and extra_key_find_type 0. It taps btn_add and takes the latest dialog. It picks "拱墅武林校区" and confirms, and expects the toast "请选择校区地址", because the second course has no campus yet. It then picks "滨江江南大道校区" in the same dialog and confirms, and expects "添加购物车成功". Finally it reads auth/shopCart/listShopCart from the backend and checks for "初二秋季数理联报班" and the joined text "拱墅武林校区、滨江江南大道校区". That pins down both the per-course requirement and how the campuses are stored. I need the KeBaoActivity import. The dialog's campus buttons probably sit in nested lists, one per course, but the test only finds them by text.

That nesting affects row(). Right now it returns the first view whose parent is a RecyclerView and whose texts contain the target. With lists inside rows, the first match in traversal order is probably the outer row, which holds the inner text too. Clicking its cb_select_status or ll_branch could then hit the wrong child. I'll change row() to keep scanning and return the last match, which is the innermost row. It will still throw "no row with …" when nothing matches. For flat lists there is only one match, so the existing callers behave as before.

I'll also fix the javadoc on row(Activity, String), which says "under root" although it takes an activity.

The edge case in until is a condition that throws while the screen is mid-reload, for example row() not finding its row yet. The helper doesn't catch that, so I'll keep those conditions to rows that exist both before and after the reload. In the cases I'm touching, they do.